The test support's startSdk should start the SDK the way an app does, so that the core has a context before any test runs. Today the SDK context is never set there. Configuration keeps small values in memory until a context exists, and the test path is the only one that relies on that.

Right now startSdk sets the poll property, starts StreamingServer, switches Paths to the test hosts and saves the test user, but it never hands the SDK a context. Configuration copes with that. Its preferences(group) returns null when MZSDKInitManager has no context, and savePreference and getPreference then fall back to a synchronized in-memory map keyed by group plus "/" plus key. In effect that map is a second storage path that only the tests exercise. I am dropping it so Configuration always reads and writes the SharedPreferences of the SDK's context.

Without the fallback, any call made before the context is set throws a NullPointerException. So startSdk has to call MZSDKInitManager.getInstance().initApplication(context()) right after the server starts and before Paths is configured or the user is saved. Those later steps probably touch Configuration or other context-dependent code. A test should confirm that a value saved through savePreference is read back by getPreference from real SharedPreferences after startSdk. I still need to check other setup paths that might reach Configuration before initApplication is called.